The news list screen won't build against the current libraries: the old router import and the adapter's empty-state call no longer resolve. When a refresh returns no news, the screen still needs to show its empty state. Otherwise it should show the fetched list.

Right now NewsActivity imports AppRouter from com.qy.xyyixin.utils. When a refresh completes, it calls adapter.p0(...) with whether info.list is null or empty, then calls submitList. Across the project the navigation helper is now ExamNavigator, and adapter calls are moving to the readable quick-adapter API. Other screens are already switching p0/q0-style calls to setStateViewLayout and the like. The opaque p0 name is unclear and probably no longer exists, so this file breaks.

I'll import ExamNavigator under the alias AppRouter, the same way the sibling screens do. That keeps the existing call sites in this class unchanged and avoids renaming them. For the empty state, I'll assign adapter.isStateViewEnable from info.list.isNullOrEmpty(). This should keep the empty-view toggle behaving as before on refresh. The load-more branch and the total-of-zero rule stay as they are. A test should confirm that a refresh with a null or empty list shows the state view, and that a non-empty list hides it.